The issue classes still reach the application context through the old `AppServices` accessor. That accessor is being replaced across the codebase by the app's root accessor. The invalid-registration-data anti-theft issue should resolve its description text through the new entry point, so it keeps compiling and behaves the same as its sibling issues.

Today `AntiThiefInvalidRegistrationDataIssue.getDescription()` calls `AppServices.getApplication().getText(...)` with the invalid-registration-data short-info string. The class imports `app.core.AppServices` only for that call. The project is moving from `AppServices` to `AppRoot`. `AbstractIssue`, the account-expired issue and the other issue classes are switching in the same sweep, so this class has to follow or it probably stops compiling once the old accessor goes away. The fix is a direct swap to `AppRoot.getApplication()`. I'm not adding a local wrapper or caching the context, because every sibling uses the same one-line pattern.

This class has no `refresh` that posts an event. That means the `handleEvent` to `post` rename in the other issues doesn't touch it here, though I still need to check that its wizard-opening refresh needs no change. A test only needs to pin that the description equals the invalid-registration-data short-info resource text.